Set items on printed receipts come out wrong. Under each set, the member menus are missing or mismatched. The option shown next to a member is not the option picked inside the set. Member and preference prices don't match what the order subtotal charges. A member with no option shows no surcharge even when its menu has an in-set surcharge, and preferences show their standalone price instead of their in-set price. Receipts should list the set's actual member menus and options, with in-set prices that agree with the subtotal, so customers and staff see consistent figures.

Today ReceiptMenuView looks up a set's members with OrderApi.getSetMenus(s.shop_menu_id). But getSetMenus is keyed by the order set's own id, which is how Methods uses it when computing the subtotal (getSetMenus(set.id)). So the lookup uses the wrong key, and the member list is wrong or empty. The option label comes from OrderApi.getMenuOption(m.id), which probably queries options of ordinary order menus rather than set-menu options. The label can then be blank or belong to something unrelated, even though the code already fetches getSetMenuOption for pricing. I'll fetch the set-menu option once, use it for both the label and the price, and resolve the name through OptionApi.getOptionWithId(shop_option_id).

Pricing should follow the same rule as the subtotal in Methods. There, a member's price is its set-menu option's additional_price_in_set, falling back to the menu's own additional_price_in_set when there is no option. Each preference then adds its price_excluded times its quantity. The receipt currently starts at zero and adds only the option surcharge, so option-less members lose their menu surcharge. I'll start mPrice from menuObj.additional_price_in_set and replace it, not add to it, when an option exists. For preferences, the line uses p.price_excluded; it should be the preference's in-set surcharge from PreferenceApi.getPreferenceWithId(shop_preference_id). I'm changing Methods at the same time so the subtotal uses that source too. setPrice should start from the set's own price_excluded rather than 0.0. I still need to check how setPrice and pPrice feed the printed totals further down, and whether quantity is applied there the way Methods applies it.

The same misuse of getSetMenus with an order id also appears elsewhere. In ReceiptApi, the inventory path and the void path need to go through OrderApi.getSets(order.id) and then getSetMenus per set. The void path should also mark the set itself voided and upload it. TableApi's kitchen-cancel print needs the same flattening. Other callers of getSetMenus probably deserve a check too.

Edge cases: a member with no set-menu option should show an empty option label and the menu's in-set surcharge. Voided members still get the voided marker. A test should build a set with one member that has an option and one without, each with a preference of quantity greater than one. It should then assert that the receipt lists both members with the right option labels and that its prices match Methods' subtotal for that set.